The event participants presenter calls RxJava disposables through meaningless single-letter methods. It uses `a()` as the "already disposed?" check on the current subscription and `b(...)` to register chat lookups and participation updates with the composite container. Nobody reading the presenter can tell what these calls mean, and the comment in `hideLoading` repeats the opaque name, so it explains nothing. The presenter should use the library's documented disposable API, read clearly, and still cancel earlier loads and pending work exactly as it does today.

Today the presenter keeps a single `subscription` and a lazily created `compositeDisposable`. In `hideLoading` and `dispose` it disposes the subscription only when `a()` returns false. `openChat` and `updateParticipation` hand their subscribe results to `compositeDisposable.b(...)`. From the context, `a()` can only be the "is disposed" query and `b` can only be the add-to-container call. The names carry no meaning, and the comment "unless a() reports true" copies the problem into the prose.

I will rewrite these calls against the public RxJava API. The guard becomes `isDisposed`, and registration becomes `add`. The comment becomes "unless it already is", which reads without knowing any method name. I am not adding wrapper functions or aliases, because the standard names already say what happens and extra indirection would only hide them again. The surrounding files get the same treatment, such as `Timber.Tree`, `doOnSuccess`/`observeOn`/`map` and `cancelAllForTag`, so the project moves together. Those still need compiling against the actual library versions.

Behaviour should not change. The dispose-if-not-disposed guard stays in both places. `dispose` still touches the lazy `compositeDisposable`, creating it if nothing used it yet. Chat lookups and participation updates are still cancelled when the presenter is disposed. A test should check three things. A second `hideLoading` disposes the first subscription. After `dispose`, results from `openChat` and `updateParticipation` no longer reach the view. Calling `dispose` twice does not throw.